The download test list needs to build its rows and header again with the current binding classes. The adapter still uses the header binding's old inflate entry point, an old static field on the row binding, and a row layout that probably no longer matches the row binding class. The screen should again show a header followed by data-bound test rows, each with its layout, binding and view holder agreeing.

In onCreateViewHolder, view type 0 inflates a ThreeViewBinding for the DownloadHeaderViewHolder. Every other type inflates an AbstractIconTwoTextBinding through DataBindingUtil.inflate, without attaching it to the RecyclerView, and wraps it in a DownloadTestViewHolder together with this.type. The binding classes around this code have been reworked. The view holders now reach their root view through getRoot(), and Vo2ItemViewHolder reads root instead of rootView. This adapter still names ThreeViewBinding.inflate and AbstractIconTwoTextBinding.sNoFlags, and it passes R.layout.abstract_icon_two_text. That layout is probably not the one the row binding is generated for, so the cast to AbstractIconTwoTextBinding could fail at runtime.

I'll fix the adapter at its three call sites and leave the bindings alone. The header uses ThreeViewBinding.inflateHeader. The local read uses LOCAL_FIELD_COUNT. The row inflation uses R.layout.item_resource_download. The view-type branching, the attach-to-parent false argument and the checkNotNullExpressionValue guard all stay as they are. It still needs checking that item_resource_download really maps to AbstractIconTwoTextBinding in the data binding mapper, and that inflateHeader returns a binding DownloadHeaderViewHolder accepts. A test should inflate both view types and assert the holder classes: DownloadHeaderViewHolder for type 0, and for any other type a DownloadTestViewHolder whose binding is non-null and which keeps the adapter's type.